The metagrantapplication ObjectFactory cannot hand back an instance of a nested content type such as GrantApplicationType.FormsType when asked for it by its class. Callers building applications generically need the factory to produce nested types by class, and a test should guard this.

The test class already checks that a GrantApplicationType round-trips through a JAXB marshaller and unmarshaller and that assertForms finds the SF424 and SF424A forms afterwards. Nothing checks that the ObjectFactory in the metagrantapplication package can build the nested GrantApplicationType.FormsType on demand. Generic code that asks the factory for a type by its class object probably fails or returns the wrong thing for inner types today. That needs a look in the factory or the generated sources, because this test file does not touch them.

I am keeping the check small. I call new ObjectFactory().newInstance with GrantApplicationType.FormsType.class and assert that the result is an instance of that type. The assertion works whether FormsType is an interface or a concrete class, so it fixes the contract without tying the test to one implementation class. Because this file is the only code file that changes, the factory does not gain support for newInstance for nested classes. The only other edit is importing ObjectFactory next to GrantApplicationType.